The cavetall, gothard and orarpion entity types should reliably build and create their own mob class. Their builders currently leave the entity type to be inferred from an overloaded constructor reference, which can fail to resolve or infer the wrong type. Spawning and spawn eggs depend on this.

In initElements the type is built with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.AMBIENT), and the result is cast to a raw EntityType. CustomEntity probably has more than one constructor: one for the factory, and one that setCustomClientFactory uses to build the entity from the spawn packet. With an overloaded method reference and no target type for the builder's type parameter, javac probably cannot settle on T. The result is either an ambiguity error or a builder typed loosely enough that the later calls in the chain do not fit. I will give func_220322_a an explicit <CustomEntity> type witness. That fixes T at the call itself, so the method reference can only resolve to the (EntityType, World) constructor. Changing the raw cast or the field's type would not settle the inference itself.

Gothard and orarpion use the same pattern and need the same witness. The rest of each chain stays as it is: sizes, tracking range, update interval, registry name, and the custom client factory. A test should build each mob from its registered type and check that it is a MobEntity. It should also check that each type's spawn egg is the registered item for that mob and sits in the expected item group.